Calls to the analytics helper and the click-binding helper are written differently across the app. Some screens log events with `Analytics.track`, some with `Analytics.trackEvent`, some with `Analytics.onEventWithParam`. Some bind clicks with `ViewClickHelper.bind`, others with `ViewClickHelper.setClickListener`. The mine screen also imports Analytics from a different package than it should. This inconsistency makes the code hard to read and search, and it breaks builds as the helpers settle on one API. Every call site should use the single agreed event-logging name and the single click-binding name, from the correct package.

The mine fragment imports `Analytics` from `com.nornedex.comics.utils.analytics`. It logs three events through `Analytics.track`: edit-profile, sign-in, and join-vote. It wires six views through `ViewClickHelper.bind`: the header user-info area, plus the sign-in, ticket, feedback, setting and read-news items, all pointing at the fragment's own `onClick`. The behaviour is fine. The problem is that other screens reach the same two helpers under different names. `AccountActivity` also uses `track` and `bind`. The card views and the rank header use `trackEvent` and `setClickListener`. The search screen uses `onEventWithParam` and `setClickListener`. Three spellings for "log an event" and two for "attach a debounced click" is noise, and it means the helpers either carry aliases or some callers won't compile.

The names I'm consolidating on are `Analytics.onEvent` and `ViewClickHelper.setOnClickListener`. `onEvent` mirrors the common analytics SDK convention. It also already covers both shapes in use here: a bare event id, and an event id followed by a key and a value, as in `AccountActivity`'s "which"/"QQ". `setOnClickListener` matches Android's own view API, so a reader sees at once what the helper does. I could keep `track` and add forwarding aliases instead, but that keeps exactly the confusion I want gone. Renaming the call sites is mechanical, and the compiler will point at anything I miss.

In this fragment that means three things. The import moves to `com.nornedex.comics.utils.statistics.Analytics`. The three `track` calls become `onEvent`. The six `bind` calls become `setOnClickListener`. The event strings stay byte-for-byte the same: "Trace_Mine_Edit_CLICK", "Trace_Sign_In_Click_HX", "Trace_Join_Vote_Click_HX". Changing any of them would split the reporting history. The listener passed stays `this`, and the surrounding logic stays put: the login check that sends logged-out users to `AccountActivity`, and the slide transitions.

The same rename goes through `AccountActivity`, `CardDoubleView`, `CardViewSingle`, `RankHeaderViewHolder` and `SearchActivity`. I also need to grep the rest of the project for any remaining `track(`, `trackEvent(`, `onEventWithParam(`, `bind(` or `setClickListener(` on these two classes, and for imports from the old analytics package. The helper classes need to expose exactly the new signatures. For `onEvent`, that is probably an id-only overload and an id-key-value overload, because both are called. I still need to check what the statistics `Analytics` class actually provides. The same goes for whether the click helper keeps whatever double-click throttling `bind` and `setClickListener` did. If that guard were lost, every rapid tap would start `MineEditActivity` or `LrqdSignActivity` twice.

One edge case: calls with a parameter pass plain strings for the value, and in the card views that value comes from `presenter.getTitle()`, which could be null. That behaviour shouldn't change under the rename, but it is worth confirming that `onEvent` handles a null value the same way the old method did. Another: only sign-in and join-vote carry the "_HX" suffix. That is existing naming, which I leave alone.

For testing, the strongest check is that the project compiles with no leftover references to the old names. Beyond that, a unit test with a fake analytics sink should pin down two things: tapping the sign-in item while logged in records "Trace_Sign_In_Click_HX" once, and a rapid double tap on any bound item still triggers only one `onClick`. Together these show the debounce survived the rename.